The tests for the workflow and work-log forms never check the date a new form starts with. That date comes from the clock, so a test that hardcodes it would break from day to day. We want the tests to assert the default 日期 and 开始日期, and that a saved log keeps that day.

The date items, CreateWorkflowDateSelectItem and CreateWorkLogDateSelectItem, work out their starting day from android.text.format.Time set to "GMT+8". Their checkHour moves the day forward once hour + 8 reaches 24. A test that hardcodes a date, or uses LocalDate.now(), will probably disagree with the form on some hours or in some time zones. So I am adding a helper, dateItemsDay, to WorkflowSupport. It follows the same steps: it builds a Time in "GMT+8", sets it to System.currentTimeMillis(), turns the fields into a LocalDate (Time's month counts from zero, so I add 1), and adds a day when hour + 8 >= 24.

The edge case is the same second-day result the items give from hour 16 on. The helper copies that behaviour on purpose, so the tests agree with the form whatever the clock reads. There is a small risk if the clock crosses the cutoff between the form computing its day and the helper running.

The tests should pin down three things. The default 开始日期 and 日期 must equal the helper's day. A day log that was first refused and then filled in must save that day as its form value. Its start must match DateTime.parse(day).